Several fragment comments point readers to methods called c(...) and e(...). Those names match nothing a reader can find. The comments should name the real lifecycle callbacks, so anyone tracing where adapters are built or where state is saved lands in the right place.

In GuestsFragment, one comment says guestsAdapter is built in c(...), so it must exist before setAdapter runs. Another says the restore keys must match those written in e(...). It is unclear what c and e refer to. The ordering rule and the key-matching rule only help a reader who can find the method they mean. As I understand it, the adapter is built in onCreate and the bundle is written in onSaveInstanceState. I will check both against the fragment before rewording. That includes confirming that onSaveInstanceState writes the "State Adapter Data" key that onCreate reads.

I am not renaming any methods. The comments should name the framework callbacks, because those are stable names everyone knows. No behaviour changes, so there is no runtime test to write. A useful test would still pin the key agreement between saving and restoring. The same wording goes into DeactivateAccountFragment, GiftsFragment and FriendsFragment, and probably other fragments, so they all read the same way.